AppUtils is changing how it exposes the host application and the app cache directory: both become plain properties rather than getter calls. The old accessor names will stop resolving, so the networking helper and the other modules that reach into AppUtils stop compiling. Every caller needs to use the new access style so the build works again. Nothing should change at runtime: the OkHttp cache must stay in the same directory, keep its 50 MiB size and stay shared, and the Wi-Fi, connectivity and VPN checks must behave exactly as they do now.

Today NetUtils reaches the host through `AppUtils.getAppUtilsApplication()`. It then reads the Android `Application` through `.application`, which probably resolves only because `getApplication()` looks like a Java-style getter to Kotlin. The OkHttp cache directory is built from `AppUtils.getCacheDir2()`, a name whose "2" suffix is unclear. AppUtils is moving to properties, probably as part of a move to Kotlin. Once it does, `appUtilsApplication` and `cacheDir` become properties. The host's `getApplication()` is likely a declared Kotlin function, so the synthetic `.application` form stops working and callers have to call `getApplication()` explicitly.

I could keep the old getters on AppUtils as deprecated shims, or pin the JVM names, so that nothing else has to change. But then two access styles would live side by side, and the odd `getCacheDir2` name would survive. I'd rather update every call site once. In NetUtils that means the lazy `cache`, the `init` block that fetches the `WifiManager`, both `isWifiAppOpAllowed` calls, the `hasNetworkConnection` fallback, and `doesUserHaveVPNActive`. The same mechanical edit applies in ThumbnailLoader, PhoneAudioPlayer, MediaHelperKtx, WebOsClient and DownloadManager2, plus any other module that still uses the old names. The compiler will find those for me.

The main risk is the cache. The comment says every client shares one `Cache`, because OkHttp must not have two caches open on the same directory. The new `cacheDir` property therefore has to return the same directory `getCacheDir2()` did, and I still need to check that in AppUtils. If it points somewhere else, the existing `okhttp_cache` contents are orphaned and a second location could appear. Everything else is just a change in how values are reached. The `init` body stays inside its try, and `isWifiAppOpAllowed` still receives the host object, not the `Application`.

A test should pin down that the directory of `NetUtils.cache` is still `okhttp_cache` under the same parent as before, with a 50 MiB max size. A full build then confirms no old accessor is left.